The playback-from-start test for the DRM channel only checks that the player reaches ready without an error. It never confirms that the player loaded the cine channel's DASH manifest, so it could pass while playing some other stream. The test should pin that down, and the class description should say it covers the DRM licence.

In the DRM part of PlaybackFromStartTest, the test checks that the overlay shows the user id from userProvider. It then takes home.exo() and polls with Launch.idle(200) for up to 10_000 ms, until playbackState is STATE_READY or playerError is set, and asserts that playerError is null. Reaching ready tells me something played. It does not tell me it was the cine stream behind MediaDrmStandIn. If zapping or the last-channel logic selected a different channel, the test would still pass, and the comment about the DRM device taking the key would not actually be checked.

So before the wait, I assert that currentMediaItem's localConfiguration uri ends with "/streams/cine/manifest.mpd". I match the end of the path rather than the full string because the host and port of the test server probably vary between runs. The double-bang dereferences are fine here: if either value is null, no item has been prepared, and the test should fail on that. I also add "the DRM licence" to the class KDoc so its list of covered areas matches what the test now checks.